This payment method factory will not build against the rest of the project. It still uses the AndroidX ViewModelProvider, the ViewModelKt scope helper and kotlin.reflect.KClass. The sibling component factories use the project's own provider, scope and class-reference types. It also calls no-argument constructors on the four Japanese payment method classes, and those constructors are not available. The factory should compile against the same types as its siblings and keep its current behaviour: the same keying rules, the same observers, and empty payment method objects for each variant.

Today the component factory takes the ViewModelStore from the second fragment and builds CreationExtras through CommonUtils. It wraps these with the view model factory in an AndroidX ViewModelProvider. With no caller key, it resolves the model class through Reflection.getOrCreateKotlinClass and ClassNameResolver.resolveName. A class with no name is rejected through ExceptionThrower.throwArgument. Otherwise it fetches the view model under the default-key prefix joined to that name. With a caller key, it uses the key as given. It then wires a ResultObserverBinding to the EContextComponent and a PaymentResultObserver to the BankSource, both scoped through ViewModelKt.getViewModelScope. The empty-method builder switches on variant and calls a no-argument constructor for OnlineBankingJP, SevenEleven, ConvenienceStoresJP or PayEasy.

The problem is a type mismatch with the rest of the codebase. In this build, Reflection.getOrCreateKotlinClass hands back a KotlinClassRef, so declaring the local as KClass no longer fits. The sibling factories in checkout, app.adyen and app.payment12 all fetch through the provider type g3_2 and get the scope through n1_2.d. This file should match them. The names g3_2 and n1_2 are unclear, but they are what the project uses, so I take them as they are.

I could keep the AndroidX types and add adapters. I am not doing that, because every other factory uses the same project types directly. A one-off adapter here would be the odd one out and would hide the same call behind a different shape. So the provider becomes g3_2, built from the same store, factory and extras. The scope comes from n1_2.d(baseViewModel), and the class local becomes KotlinClassRef.

The fetch call needs the most care: q takes the class first and the key second, the reverse of get. Both branches must swap their arguments. If I miss one, it may still compile, with the two values in the wrong positions and a lookup that goes wrong. The default-key string, the rejection of local and anonymous classes, and the early return null after throwArgument all stay as they are. The ResultObserverBinding code 13 and the PaymentResultObserver code 1 do not change either.

For the payment method objects, the constructor these classes expose takes seven nullable fields, then a mask and a trailing marker. Passing seven nulls with mask 127 sets all seven low bits. That should mean every parameter takes its default, which matches the comment that each field is null. Each branch gets the same shape. I still need to check that all four classes have exactly seven such fields. A wrong count or mask would quietly set the wrong fields.

Other files change alongside this one: the checkout and adyen factories and the payment12 factory. Other factories that still touch ViewModelProvider or ViewModelKt probably need the same treatment. A test should check four things. Two calls with a null key against the same store return the same instance. Distinct keys give distinct instances. A local class is rejected. Each variant returns the right payment method type with all fields null. It would also help to confirm that both observers are registered with the view model's scope, so the swap from getViewModelScope to n1_2.d does not change which scope the observers are tied to.